When the podcast screen opens again with a longer list of episodes and one of the new episodes is picked, the player starts the wrong episode and not the one the user chose. The episode picked in the new list should be the one that plays, and the radio service should handle a grown station list in the same way.

In PlayerService the track-list action reads the saved position and calls seekTo(position, C.TIME_UNSET) before setMediaSource(mediaSource, false). The seek is therefore checked against the timeline the player already holds. When the new list is longer, an index such as 2 does not exist in the old two-episode timeline, so the seek probably fails or is clamped, and the new source then keeps that stale position. RadioService has the same order before setMediaSource(..., radioResetPositionOnPlaylist). Setting the source first and seeking afterwards makes the seek land in the new list. For PlayerService, passing false means the source does not undo the seek, and prepare() stays where it is. I'll update the comments in both services to describe the new order.

For the test, I start the service with two saved episodes. I then save three episodes and podcastPosition 2, send SERVICE_ACTION_CONTENT_TRACK_LIST again, and assert that DescriptionAdapter.getCurrentContentTitle reports "Episodio 3". That checks the case where the picked index only exists in the new list.